When someone contacts the leasing team from a premium building page, the contact screen shows a person's agent card, and the message goes to that person. It should instead show the building manager's card, named after the building ("The Hudson Arms"), and the message should go to that manager's contact. Only buildings that have a managed contact should offer the leasing box.

Right now the contact flow that starts from a building page takes the agent it shows from the building's agents. That is why the card reads "Maya Chen" and the contact_agents request sends agent_ids of "501". The wanted behaviour is that a premium building routes inquiries to the contact of its management company. The card should show that contact's name, "The Hudson Arms", and the request should carry that contact's id, "601". Everything else in the request stays as it is: kind "contact_agents", item_type "building", item_id "41", origin "managed_buildings", plus the sender's name and email. I also keep the part where the sent form re-saves the building with Jane's note.

I prefer sourcing the agent from the building's managed contact over keeping a fixed agent list for buildings. The building data probably needs to expose that contact, and the stub server fixtures need a manager entry with id 601. The edge case is a building with no managed contact. It should show no "Contact the leasing team" box at all rather than fall back to an agent. So the community test opens Chelsea Court and asserts that the box is absent, while Kent Yard still shows it. Shared fixture ids shift too, so the legacy experts query probably has to use "42" instead of "41".